The favorites screen refers to several library classes through short, unclear names: the `androidx.core.content` helper is imported as `b`, the RecyclerView item animator as `g`, and the Picasso loader as `t`. Nobody reading the fragment can tell which library type is in use, so the attendee avatar loading and the agenda list setup are hard to follow and maintain. The same cleanup is happening in other screens and adapters. This fragment's imports and references should use the real, well-known class names (ContextCompat, DefaultItemAnimator, Picasso), and its behaviour should not change.

Right now FavoriteFragment imports `androidx.core.content.b`, `androidx.recyclerview.widget.g` and `com.squareup.picasso.t`. It uses `t.b()` to load each attendee icon, with a TextDrawable of the initials as placeholder and error image. It also uses `g()` as the item animator for `rv_favorite_agenda`. These names say nothing about what they are. The related adapters and activities are getting the same treatment: `b_2` becomes ContextCompat, `t` becomes Picasso, `RecyclerView.x` becomes `RecyclerView.ViewHolder`, and `c_2`/`i` become EventBus/Subscribe. I want this file to match them.

I will keep the scope to class names only. The import becomes ContextCompat, `g()` becomes `DefaultItemAnimator()`, and `t.b()` becomes `Picasso.b()`. I am not touching the chained method names. The `.a(...)` calls on the Picasso request and the `.a(DividerItemDecoration(...))` on the RecyclerView stay as they are for now. Renaming those belongs to a separate pass that needs checking against the real library signatures, and mixing both risks behaviour changes. One thing I still need to check: the initials drawable is built with `b.getColor(baseActivity, R.color.eb_col_14)`. Once the import no longer brings in `b`, that call will probably not resolve. It should go through ContextCompat the way the other files do. I also need to scan the rest of the fragment for any other use of the old short names.

Nothing about the logic changes. The placeholder still covers attendees without an icon, because a null `attendee.icon?.uri` goes through `ImageUtils.getShownUrl` the same way as before. The agenda list keeps its layout manager, nested scrolling disabled and the 8 dp divider. For verification, the project must compile with no leftover references to `b`, `g` or `t` in this file. A quick check of the favorites screen should confirm two things: attendee rows still show initials when there is no image, and the agenda list still renders with the divider and default animations.